The transfer status enum for payment transactions is nested inside PaymentTransaction, so every class that reads or compares a status, including the sync delta handler, receipt and list views, risk flow helper and inline banner controllers, depends on the nested form. We want the status to be a standalone top-level enum in the payment model package, with the same status values and the same number-to-status lookup. Every caller should be moved to it at once, so the whole payments code uses one status type and comparisons such as "is COMPLETED" keep working.

Today DeltaTransferStatusHandler imports the nested TransferStatus from PaymentTransaction. In createBundle it turns the delta's newStatus number into a status with fromInt. buildUpdatedTransaction then checks whether that status is COMPLETED. If it is, the rebuilt transaction takes the delta timestamp, formatted to seconds, for both the completed time and the timestamp arguments. Any other status keeps the stored completed time and takes only the new timestamp. None of that logic needs to change. What changes is the type it uses: the status enum becomes a top-level enum in the model package. Its unusual name is unclear, but it is what callers will reference. It has the same constants, and its fromInt falls back to UNKNOWN for a number no status carries.

I can't leave the old nested enum in place next to the new one, or bridge between the two. Java has no type alias, so two enums would be distinct types. An identity check such as transferStatus == COMPLETED would then fail to compile whenever its two sides are of different enum types. So every reference moves together: this handler's import, the createBundle local and the parameter and comparison in buildUpdatedTransaction. Beyond this file, the same goes for PaymentTransactionItemView, ReceiptPaymentMethodViewController, PaymentRiskFlowHelper and the push-fail and risk banner controllers. PaymentTransaction's constructor and getTransferStatus probably need to take and return the new type as well; that still needs a look, along with any other file that uses the nested name.

A test should pin down that fromInt maps the number 12 to COMPLETED and an unmatched number to UNKNOWN. It should also check that the handler, given a COMPLETED delta, writes the delta timestamp into both the completed-time and timestamp fields. For a non-COMPLETED delta, it should keep the stored completed time and update only the timestamp.